Tapping the "3D" button on the main screen crashes the app if no render has produced a picture yet, for example when the pose render fails. It also crashes when the shown picture's name carries no motion part. In both cases the tap should simply do nothing and no printer screen should open, because there is no look to print.

The 3D handler in MainActivity takes the pager's current item and indexes mViewUrls with it. It splits the URL on "//", takes the last piece, splits that on "_" and reads element 5 as the motion. When the render/pose call fails, mViewUrls stays empty, so indexing at position 0 throws. A name such as look_1.png splits into too few parts, so reading element 5 throws as well. The fix is to return early in both cases: when pos is not below mViewUrls.length, and when the underscore split gives fewer than 6 parts. I could pick a default motion instead, but a look without a motion can't be printed sensibly, so doing nothing is more honest. The same pass also clears mLastSearchWords in the search error branch, so a failed search doesn't stop the same word from being searched again.

The test starts the activity with render/pose failing and waits until the dialog closes. It asserts that mViewUrls is empty and that clicking "3D" starts no activity. It then passes in a single URL with no motion part through newIntent and checks that clicking still starts nothing.